The sticker export loop in AddImgActivity uses local names that hide what they hold. The pad height is called padLast, the scaled sticker height is sw, the scaled width is ww, and the sticker centre coordinates are xl and yl. The comments above them already explain the pad-to-video scaling, but the names don't match the comments. Anyone changing how stickers are placed on the exported video has to work out each value again. I want these locals named for what they mean so the scaling and centring logic can be read directly. Behaviour must stay exactly the same.

In the export path, the loop over ThingLits reads the pad size from videoLayer.getScaleHeight() and getScaleWidth(). It scales each sticker's height and width from pad pixels to video pixels using mediaInfo's dimensions. It then computes the sticker's centre in video pixels from lefft, top, width and height, resizes the bitmap with zoomImg, and positions a BitmapLayer there. The math is fine. The trouble is the names. padLast holds a height, which is misleading, and sw, ww, xl and yl say nothing. Both "w" names are easy to mix up, and sw is actually the height. zoomImg takes width then height, and with sw and ww it is hard to check that the arguments go in the right order.

I'll rename padLast to padHeight, sw to scaledHeight, ww to scaledWidth, xl to centerX and yl to centerY. These match the wording of the existing comments, which talk about size scaled per axis and the centre x. I'm leaving lefft and timeSlectedModel alone. They are odd too, but they probably come from elsewhere, and renaming them widens the scope beyond this block. Changing the formulas or pulling them into a helper is also out of scope here. The goal is readability with no change in behaviour.

Every expression keeps its operands and casts. The bitmap still gets (int) width and (int) height in that order, and setPosition still gets the centre x and y. All these names are local to the loop body or the surrounding block, so nothing outside needs updating. I should still check the file for any later use of padLast or the other names in the same scope. No new test is needed beyond the existing export behaviour. If someone wants coverage, the useful check is that a sticker at a known pad position comes out at the worked values in the comments, for example a centre of 400 when the pad is 540 wide and the video is 1080.